The home video feed test checks that three videos appear, but nothing verifies how video titles are laid out. The feed's text style sets lines to 2 with no maxLines, so titles should stay at two lines. A regression there would go unnoticed, so the test should cover it.

VideoFeedTest waits for a VideoFeedView whose recyclerView has a visible first child. It prints the feed's texts and asserts the adapter holds 3 items. Then it clicks the first item and checks playback. It never looks at the title TextView inside an item. The feed's text style sets lines to 2 and leaves maxLines unset, so a title should show exactly two lines. If that setting were dropped or overridden, titles could grow or shrink and the test would still pass.

I add one assertion right after the item count. It uses AppRun.find on feed.getChildAt(0) to get the TextView whose minLines is 2 and asserts its maxLines is also 2. Selecting by minLines == 2 picks the title without depending on a view id. The cast assumes such a TextView exists. If the style stops giving minLines 2, find returns null and the cast fails, which also flags the regression. No production code changes.